The playback-panel tests in HistoryTimeRollerFragmentTest carry their own copy of two things that MultiRealPlayActivityTest also does. One is loading the default stub seed, editing it, writing it to a temp file and starting the stub server. The other is launching the app and tapping a camera row in the device list to open its live view. Both copies have to be kept in step by hand, so a change to the seed path or to the launcher list can break one test class and not the other. The tests should share one way of doing each step.

Right now openPlayback in HistoryTimeRollerFragmentTest reads stubs/seed.json with Files and JsonParser. It adds one record to the "N71002345|1" entry under deviceRecords, applies the caller's edit, and writes the result to a temp file. It then calls AppHost.startServer with that path. After that it launches the app, waits for device_list to have more than one child, taps the row whose texts contain "Driveway", and casts AppHost.openStarted() to MultiRealPlayActivity. MultiRealPlayActivityTest's openLiveView does almost the same thing inline. That overlap is the problem: the seed-file steps and the launcher-tap steps live in two places.

I want two shared pieces. The seed handling fits in AppHost as a startServer overload that takes a Consumer<JsonObject>. AppHost already starts the server from a path and sets the server property, so the new overload can read the default seed, apply the edit, write the temp file and hand off to the existing path-based startServer. The launcher-tap part is specific to opening a live view, so I will turn it into a public static openLiveView(String) on MultiRealPlayActivityTest. The private openLiveView(String, Consumer) there then becomes a start-then-open call. I could have moved the tap loop into AppHost as well. But it names R.id.device_list and returns a MultiRealPlayActivity, so it belongs with the live-view tests.

In openPlayback, the deviceRecords edit still has to happen before the caller's edit, so callers can override or extend the records. I will nest both inside the lambda passed to startServer, in that same order. The result is then assigned to stub as it is today. The "Driveway" lookup carries over unchanged through the static helper. Once it moves, the imports of Activity, ViewGroup, JsonParser, File and Files can go here. MultiRealPlayActivityTest no longer needs JsonParser or Files, while AppHost gains the Gson, File, Files and Consumer imports.

This is a refactor of test code, so no new test is needed. The existing playback tests passing unchanged is the check. They should still see the seeded record, and the playback layout should still become visible and respond to the click. The MultiRealPlayActivityTest cases should still open the right camera under their edits.